DefaultSessionReferenceProvider keeps reporting a session as alive after its context has finished, for as long as the thread that created it is still running. With long-lived pooled threads, finished sessions stay in the session-to-thread map and look alive indefinitely. A finished session should stop counting as alive at once, and its map entry should not linger.

Today contextFinished only sets the volatile finished flag on the SessionReference. The entry in sessionToThreadMap stays, and isSessionAlive looks only at whether the mapped thread is alive, dropping the entry just when that thread has died. So a finished session on a live thread still reads as alive, and pooled threads pile up stale ids in the map. The comments even describe this as intended. The simplest fix is to remove the entry from sessionToThreadMap inside contextFinished. To reach the provider's map, SessionReference has to stop being a static nested class and become an inner class. I could instead have isSessionAlive look up the reference and check isFinished, but the map holds threads, not references, so that would mean changing what the map stores.

Both comments in the provider need rewording to match the new behaviour. The thread-death cleanup in isSessionAlive stays as it is, for sessions that never finish. A finished reference is replaced under a new id the next time a session reference is requested on that thread, so removing the old id cannot affect the new session. A test should finish a session on a live thread and then assert that isSessionAlive returns false for its id. It should also assert that the thread's new session is alive.